The order-type list item no longer compiles against the rest of the project. It reads its XML order-type code through a factory that has been renamed, and it refers to a ribbon image by a binding name that no longer exists. It should build again and keep its current behaviour: it maps the attribute code to an order type, and it shows the coming-soon ribbon only while the type is unavailable.

Right now ListItemOrderType reads integer attribute 0 from its TypedArray and uses 1 as the default when the attribute is unset. It converts that code with OrderType.fromValue and recycles the array in a finally block. updateRibbonVisibility sets binding.imageViewRibbonComingSoon to GONE when available and VISIBLE otherwise. The OrderType API and the layout ids are being renamed project-wide, as the other files' moves like OrderType.Pnp to OrderType.PickUpOrderType suggest. So I switch the call to OrderType.fromId, and the view to binding.ribbonComingSoonImage, which probably comes from a renamed id in the item's layout.

I'm keeping the logic the same, including the default code of 1 and recycle in finally. The comment there still says fromValue, which is now stale, but I'll leave it. I still need to confirm that fromId maps codes exactly as fromValue did, and what it does with unknown codes. A simple check would inflate the view with and without the attribute and assert the resulting type and the ribbon's visibility.